The network status indicator sometimes fails to update. A packet loss of exactly 10 or 50, or a delay of exactly 70 or 150, matches no branch, so the icon and colours keep showing the previous state. Every reading should map to excellent, general or poor.

Today setNetStatusLoss calls netInternet below 10, netGeneral only when the loss is strictly between 10 and 50, and netDifference only above 50. setNetStatusDelay works the same way with 70 and 150. The exact boundary values fall through every branch, so nothing restyles the views, and a stale state stays on screen. Loss and delay restyle the same views and whichever arrives last wins, so a stale result can also hide a fresh one from the other metric.

I make the lower bound of each middle range inclusive (>= 10, >= 70) and the upper branch inclusive too (>= 50, >= 150). The ranges are then contiguous, and each boundary value goes into the worse bucket. The "< 10" and "< 70" checks stay as they are. I also drop the comment about exact values matching no branch. A test should check 9, 10, 49, 50 for loss and 69, 70, 149, 150 for delay, and confirm that each one restyles the views.